ironSource is about to come back into the build as a mediation platform for interstitials. The ad selectors still treat it as having no cached ads for any placement, so a loaded ironSource interstitial would never be picked. The selectors should read each platform's availability from the shared ad cache, so ironSource ads can actually be shown alongside AdMob.

Right now cachedAds in appModule maps every SupportedMediationPlatform to a predicate, and only AD_MOB gets a real check against AdCache.isCached. Every other platform gets NoCacheFilter.INSTANCE, on the premise that AdMob is the only mediation platform in the build. That premise is going away, because IronSourceModule.module is being registered in MainApplication with its app key. The ironSource side stores its loaded interstitial in the ad cache and takes it out when it is about to show. So the hardcoded "nothing cached" filter has to go, or RoundRobinAdSelector, RandomAdSelector and PriorityAdSelector would never choose ironSource.

I could add an IRON_SOURCE branch next to the AD_MOB one. It is simpler to give every platform the same cache.isCached(platform) predicate. A platform that stores nothing then just reports false, which is what NoCacheFilter did. Its import goes, and the comment should say that ironSource keeps only interstitials in the cache. A test should check that a platform with a cached entry is selectable and one without an entry is not.